The result consumer for the bug-report presenter writes its diagnostics through a generic util.Logger. The rest of the bug-reporting code, including the attachment refresh receiver and the attachment click handling, is moving to the Instabug logger. These messages should go through that same logger so they end up in the SDK's own log output with the other bug-report diagnostics. The wording of each message and the log level it is written at should stay exactly the same.

ResultConsumer currently makes three calls to util.Logger. One is verbose, "State Building finished error", written after the view is refreshed on the error path. One is info, logged when a view hierarchy inspection LoadState arrives. The last is info, "State Building finished action", on the action path. These are the only logger references in the file. The import is the only other place util.Logger appears. Because this is plain text I/O, the cleanest move is to swap the import to app.db.InstabugLogger and call its verbose and info methods directly. I am not adding a wrapper or a second indirection, because the sibling receiver and click listener take the same direct route.

The surrounding logic needs to stay exactly as it is. That covers the pendingTasks decrement, the weak view reference null check, the COMPLETED/FAILED condition and clearing SingleInstance.fallbackInstance. I should confirm that InstabugLogger exposes static verbose and info that take a single String, since util.Logger did. A test could capture the logger output and check that each branch still emits the same text at the same level, and that the presenter's state handling is unchanged.